The coach screen assumes it is always hosted by the main navigation activity, so showing it from any other host breaks on a cast. Other parts of the app also need to ask it to refresh or reset, and to react after a plan purchase finishes, by signing the user in to coach.

When the coach page becomes visible and a context exists, the code casts requireActivity() to NavigationActivity unconditionally so it can call dismissDialogFragments on the parent fragment manager. Any other host activity makes that cast fail. I'm guarding the cast with an instanceof check rather than moving dialog dismissal elsewhere, because the rest of the visible path (refreshView, the hasCoach unread reset) doesn't depend on the navigation host and should still run. Under other hosts, open dialog fragments simply won't be dismissed by this path.

Outside callers also need a stable way to drive the fragment. I'm adding small public entry points for refresh and reset, both simply calling refreshView for now. I'm also adding a purchase-complete callback that calls coachLogin only when the purchase actually happened, and does nothing otherwise. Who invokes these, for example the new plan and task dialogs and the activity behind CoachListener, still needs a look. A test should pin down that the visible path survives a host that isn't NavigationActivity, and that coachLogin runs only when purchased is true.